When a request in the IMEI main screen fails after the user has already left that screen, the app should quietly ignore it instead of crashing. After a 401 sends the user back to login, nothing further should be shown.

Right now the `failure` callback in `ImeiMainFragment` calls `getString` straight away to build the error text. A reply that arrives after the fragment has been detached therefore probably throws, because there is no activity to resolve resources against. The fix is to return at the very top of `failure` when `getActivity()` is null. That comes before any string lookup, toast or event post. I'm not trying to cancel the request; Retrofit callbacks can still come back late, so checking on arrival is the reliable spot. The same guard goes into the sibling fragments so they all act the same way.

The 401 case also needs care. It shows its toast, posts `ExitAPPEvent` and switches to `ScLiveLoginActivity`, then only `break`s out of the switch. Whatever follows the switch probably still runs and may show a second message. Returning there ends the handler once the user is sent to login. A test should check that a late failure does nothing, and that a 401 leads to exactly one toast and one switch to login.